The validation helpers in ChwEventValidation name their loop variables after the wrong domain. Most of them call the item `lifestyleAssessmentItem` even when they walk diagnoses, patient status entries, treatment plans, review summaries, investigations or counseling plans. The questionnaire loop calls each entry `diagnosisMentalHealth`, and the symptom loop names a single string `symptoms`. Anyone reading or debugging these checks has to stop and work out what is really being iterated. Each loop variable should name what it holds. Validation results, error messages and check order must stay exactly as they are.

Each helper in ChwEventValidation walks a typed list with forEach and returns the first failure through ExceptionManager. The checks are sound, but the lambda parameter names are misleading. The diagnosis, patient-status, treatment-plan, review-summary, investigation and counseling-plan loops all call their element `lifestyleAssessmentItem`. The name probably came from copying a lifestyle-assessment validator and was never adjusted. The questionnaire loop uses `diagnosisMentalHealth` for a generic questionnaire entry. Inside the symptom loop, `symptoms` names one string from `diagnosisSymptomItem.symptoms`. When I read `lifestyleAssessmentItem.is_approved` inside the treatment-plan validator, I have to check the list's declared type to know what I'm looking at.

The fix is to rename each parameter after its element. I'll use `diagnosisItem`, `symptom`, `questionnaire`, `patientStatusItem`, `treatmentPlanItem`, `summaryItem`, `investigationItem` and `counselingPlanItem`. I could switch to the implicit `it`, but several loops already use `it` inside nested `values().none { it.name == ... }` lambdas. An outer `it` would shadow or confuse those, so explicit names are the better choice. `questionItem` in the questionnaire loop and `diagnosisSymptomItem` already read correctly, so they stay.

This is a rename only, so behaviour must not move. Every `if`/`else if` chain keeps its order, and each condition keeps the same meaning. An enum mismatch returns throwEnumException with the enum's simple name, and the missing-field cases return throwIsRequiredException with the same labels. The diagnosis loop still rejects a null value and an empty String value. The unit check still sits in its own `if` after the chain, and `diagnosisType` still only labels the error text. The treatment plan still treats a value of 0 as missing and accepts an is_approved of false. The review summary's error text still interpolates the item's type, now through `summaryItem.type`.

The one place the name reaches output is that interpolated string in the review summary. The text is built from the field's value, not from the variable name, so the message stays the same. I also need every reference inside each lambda renamed together, including the explicit cast `diagnosisItem.value as String`. A missed occurrence would either fail to compile or, worse, bind to some outer name. These are lambda-local parameters, so nothing outside this file can depend on them.

`CounselingPlanList` is a capitalized function parameter, which is unusual. I'll leave it alone because changing it goes beyond the loop-variable cleanup, though it may deserve a separate look.

No new test is strictly needed, but existing validation tests should keep passing unchanged. If coverage is thin, I'd pin down a few cases. For diagnosis: a null value and an empty string fail, a whitespace string and a numeric zero pass, and an empty unit fails. For the treatment plan: a value of 0 fails and is_approved false passes. For the review summary: an empty value yields the "<type> values" message. For the questionnaire: an empty questions list is rejected.